The "check for updates" action in account settings runs the version check on the UI thread. That check does network work, so the screen can freeze or the check can fail. It should run in the background, with the update screen and the "already latest version" message still shown normally.

Right now, once the install check finds `tobeInstall` false, `checkVersion()` is called straight from the click handling on the main thread. `checkVersion()` probably fetches version info over the network. On Android that blocks the UI or throws, and the surrounding catch of Exception would swallow the error without a word. So I'll run `checkVersion()` on a plain new Thread. That is a small change, and it matches how the rest of this class probably works, since it already has a `handler`.

Moving the work off the main thread means the UI calls inside `checkVersion()` must go back to it. That covers `startActivity(intent)` for the update screen and the "latest version" Toast. I'll post both through `handler`. The Toast can no longer use `this`, because inside the Runnable that is not the activity, so it needs `AccountSettingActivity.this`. `intent` has to be final or effectively final for the Runnable to capture it, so I should check how it is declared. I also need to look for any other UI calls in `checkVersion()`. A test should confirm that the main thread stays responsive during the check. It should also confirm that both outcomes, the update screen and the toast, still appear.